The diagnostic screen's per-subject data (strand stars, priority assessments, snapshot and benchmark banners, subject stats) is shown in a fixed subject order. Several consumers rely on that order: star rows are laid out in sequence, and the question-choice strand colour takes the first matching summary. Today the observable data is typed only as a plain map, so nothing guarantees or signals that the order is kept, and a future change could quietly break it. The exposed data and everything that consumes it should promise insertion order in their types, with no change to what users see.

Right now DiagnosticViewModel builds every per-subject collection as a LinkedHashMap, filled by walking the stats data's subjectsInfo in order. It then widens each one: the local is declared as MutableMap, and the MutableLiveData and public LiveData for strandData, priorityAssessmentData, snapshotStrandData, benchmarkStrandData and subjectStatsData are all typed as plain Map. At runtime the order survives. At the type level it is lost, and that is the problem. Consumers do depend on it. StrandView.setStarRows and setStrandData iterate with forEach to build rows in sequence. QuestionChoiceFragment.getStrandColor scans summaries in insertion order and stops at the first one that gives a colour. If anyone later swaps the construction for a HashMap, or builds a map through a helper that does not keep order, everything still compiles and the screen quietly misbehaves.

My fix is to make LinkedHashMap the declared type end to end. That covers the five MutableLiveData/LiveData pairs, the locals that feed them in setAssessmentPriorityPopoverInformation, setBenchmarkStrandData, setSnapshotStrandData, setStrandData and the subjectsStats block, and every consumer signature that receives these values. I considered two alternatives. Keeping Map and adding a comment enforces nothing. Switching to a List of pairs would guarantee order too, but it would drop keyed lookup and force rewrites in consumers that currently just use forEach, size and key access. LinkedHashMap keeps all of that as it is and only narrows the type.

One detail needs care in setStrandData. Its local is currently MutableMap<SubjectScoreSummary, ArrayList<DiagnosticStarData>>. That only works today because Kotlin's read-only Map is covariant in its value type, so it widens to Map<…, List<…>>. LinkedHashMap is a mutable Java class and is invariant in its value type, so an ArrayList-valued map will not be assignable to a LiveData of LinkedHashMap<…, List<…>>. I will declare the local with List as its value type from the start. The ArrayList instances put into it still satisfy List, so the star data does not change.

The consumers to update are StrandView (setStarRows, setStrandData, setBenchmarkBanners, setSnapshotBanners), DiagnosticStatsEnterDiagnosticPopover, DiagnosticStatsEnterDiagnosticPopoverStrandView, StrandDataGlobalLayoutListener, and QuestionChoiceFragment's observer and getStrandColor. I still need to search for any other caller, test or fake that passes a map into these methods. A value built with mapOf is typed as Map and will stop compiling, so it would need linkedMapOf or an explicit LinkedHashMap. That is probably the main fallout outside these files.

Edge cases should behave as before. An empty subjectsInfo gives an empty LinkedHashMap. getStrandColor already falls back to the default colour when the map is empty or nothing matches. Subjects without snapshot or benchmark info are still skipped, so those maps can be shorter than subjectsInfo, but the entries that remain keep their relative order. Keys are unchanged, so a duplicate subject would still overwrite in place and keep its original position, exactly as LinkedHashMap already behaves. None of this changes the posting order of the LiveData values or the early return for priority assessments.

For tests, I would feed a StudentStatsData whose subjectsInfo lists subjects in an order different from any natural sort. Then I would check that each exposed LiveData yields keys in exactly that order, including when some subjects are filtered out for missing snapshot or benchmark info. A second test should pin getStrandColor's first-match-wins behaviour: two summaries that could both colour the same strand text, with the result following the earlier one. Beyond that, the compile itself is the main guard, since a non-ordered map can no longer be handed to these observers.